Four list adapters (orders, card list, system messages and notices) each carry their own copy of the same "empty list shows one row with a retry button" logic. This covers the two view types, the item count, inflating the empty row, wiring the retry click to the callback, and replacing the list on each page. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place, with each adapter keeping only its own row layout and binding. What the screens show and do must not change.

Today OrderListAdapter extends RecyclerView.Adapter directly and does everything itself. It keeps mOrderList and a private mCallback, set through the protected setOrderCallback. It returns one item when the list is empty, and it switches between VIEW_TYPE_EMPTY and VIEW_TYPE_NORMAL. It inflates list_item_empty or list_item_order, and its EmptyViewHolder calls onEmptyViewRetryClick when btnRetry is tapped, but only if a callback is set. Its addItems swaps in the presenter's whole accumulated list instead of appending, because appending would repeat earlier pages. CardAdapter, MessageAdapter and NoticeListAdapter contain nearly the same code, differing only in row layout and binding, plus NoticeListAdapter's item click listener.

I plan to pull the common part into a generic base, EmptyRetryAdapter<T, C>, in the widget.ui package. The base owns the list as mList and the callback of type C. It takes the row layout id in its constructor and handles the empty/normal count, view types, inflation, the retry row and the replace-on-addItems behaviour. Subclasses supply onCreateItemViewHolder(View), which returns an ItemViewHolder<T>, and each ItemViewHolder overrides bind(T). Its Callback interface carries onEmptyViewRetryClick. I prefer this to a smaller helper that only builds the empty ViewHolder. With a helper, every adapter would still repeat getItemCount, getItemViewType and the dispatch in onBindViewHolder, and those are the parts most likely to drift.

OrderListAdapter is the awkward one. It is abstract, four tab adapters extend it, and each tab declares its own Callback extending OrderListAdapter.Callback. To keep that typed, I make it generic, OrderListAdapter<C extends OrderListAdapter.Callback>, and pass C through to the base. OrderListAdapter.Callback then extends EmptyRetryAdapter.Callback and keeps onButtonViewClick and onCancleOrderClick (the odd spelling stays, since the fragments implement it). The constructor passes R.layout.list_item_order. refreshItem and indexOf switch from mOrderList to mList, so mList has to be accessible to subclasses. OrderViewHolder becomes an ItemViewHolder, and its bind becomes a protected override. It stays an inner, non-static class, so it can still reach the adapter's callback for its buttons.

Edge cases stay as they are. With an empty list, getItemCount must still return 1 and only the retry row is inflated. refreshItem on an empty list finds no id, so indexOf returns -1 and nothing changes. A null id is still skipped in indexOf. The base must keep the null check on the callback before calling onEmptyViewRetryClick. It must also keep assigning the passed list rather than copying it, or paging will repeat or lose rows.

Other things have to change with this. The four tab adapters now need to extend OrderListAdapter with their own Callback as the type argument. Since setOrderCallback disappears, wherever it is called probably has to move to the base's setter, so that needs a look. The card, message and notice adapters get the same treatment. Card and message each keep an empty Callback that extends the base one, so their fragments' signatures barely change. NoticeListAdapter keeps its separate item click listener. The base class itself has to be written, and fragments calling setCallback should be checked against its signature.

A test should pin down the following. An empty list gives a count of 1 and the empty view type. Tapping retry calls onEmptyViewRetryClick exactly once, and does nothing when no callback is set. addItems with a longer list replaces the contents rather than appending. After addItems with an empty list, the adapter falls back to the retry row. For orders, refreshItem on a known id sets the state to ORDER_PAY_STATE_CANCEL and notifies only that position, while an unknown id is a no-op.